The pass and wallet screens no longer build against the current card, auto-buy and user-info APIs, so the app and its wallet tests (unknown voucher code, top-up without a payment method) cannot run. The code should use the names these classes expose now, with the same behaviour.

In PassViewModel, the auto-buy check walks UserInfoManager.getAutoBuyCards(). When an entry's cardId matches, it reads it.autoBuyAid. The owned-card pass reads UserInfoManager.userCards and calls it.setSelect(false). As I read the current declarations, the auto-buy entry probably exposes its id as aid, UserInfoManager probably offers getUserCards() rather than a property, and the card bean probably has an isSelect property. So these references stop compilation. I could add compatibility aliases on the beans and manager, but that adds a second surface for every caller. Fixing the call sites is smaller and matches what the rest of the wallet code is being moved to.

The risk is in the id. autoBuyAid decides which auto-buy entry is removed before the purchase goes on, so I need to confirm that aid is the same identifier the removal request expects, not some other id. The owned filter stays the same: sec above zero and cStatus 0. Such cards are marked isInUsing and left unselected. PassChargeViewModel, WalletChargeActivity, WalletMainActivity and WalletMainViewModel need the same kind of alignment. A test should pin down two things: owned cards come out with isInUsing true and isSelect false, and a matching auto-buy card yields its aid for removal.